The playlist manager still calls the old file-handling methods on `Playlist.PlaylistFile`: `isReading`/`isWriting`, `read`/`write` and `hasError`. That class now exposes a renamed set of methods. Until the manager uses the new names it does not compile. It needs to load, save, cancel and check for failure through the current `PlaylistFile` methods, with no change in behaviour.

Today the manager works with `PlaylistFile` in three places. Outside the SAVING state, it marks the loader CANCELLED if the loader is reading or writing. To save, it calls `write(this, saveAsFilename)`. To load, it calls `read(this, fileName)` and then checks `!isCancelled() && !hasError()` before working out the file's age from `timestamp`. `PlaylistFile` has probably been reworked around load/save naming. Another playlist manager is already switching to `load` and `hasFailed`, so this class has to follow and use `isLoading`/`isSaving`, `load`/`save` and `hasFailed`. I'm renaming the calls one for one and not adding wrappers or adapters, so both managers end up on the same API.

The logic around the calls does not change. The cancel stays skipped while SAVING. The `now` timestamp is still taken before the load. The age comparison against `timestamp` is the same, so a future timestamp still gives a negative age. I should check that the new `isLoading`/`isSaving` cover the same states the old reading and writing checks did. A test should show that a cancelled or failed load does not fall through to the age check, and that saving still broadcasts SAVED.